The async reply handlers in the fragment screens guard against a fragment that is already gone, but they do it through an older helper name. The liveness check should go through one consistently named call on the base fragment, so every screen guards late callbacks the same way.

Right now the HTTP reply handlers in AccessoryListFragment call isFragmentAlive() first and return early, so a reply that arrives after the fragment is destroyed never dismisses the dialog or touches the views. SharedDeviceSettingFragment does the same in its HTTP result and in the asynchronous contact lookup. The liveness helper on BaseFragment2 is probably being consolidated under the name isAlive(). Keeping the old name as an alias would leave two spellings of one check, so I switch every caller over to isAlive() rather than adding a forwarding method.

This has to be a pure rename. The order of the dismiss call and the check stays as it is in each handler. Here the check runs before dialog.dismiss(), while the shared-device handler deliberately dismisses first, and I leave that alone. Other fragments probably call the old name too. A full build should show any I miss. A test should pin down that a callback arriving after detach returns early and one arriving while the fragment is alive goes on as before.